VideoDetailActivity launches its state observer through a dispatcher with an unclear name, HpAZS3hn9y_2.sMNY4BqN74, from a package whose purpose is just as unclear. It also relies on MainActivity without importing it from app.video.player.main, where MainActivity now lives. Readers cannot tell which thread the observer runs on. The activity should name the standard kotlinx IO dispatcher and the correct MainActivity.

In onCreate, the activity takes mainViewModel and progressViewModel from mainActivity. It then starts a CoroutineScope on HpAZS3hn9y_2.sMNY4BqN74 that calls mainViewModel.state.observeState(this@VideoDetailActivity). That identifier tells no reader which thread the work uses. The related files are moving in the same direction, replacing their own wrapper imports with kotlinx.coroutines.Dispatchers, BuildersKt and the androidx lifecycle classes. VideoFragment now imports MainActivity from app.video.player.main, so this file needs that import too. I am replacing the unclear dispatcher with Dispatchers.IO. That choice rests on the assumption that sMNY4BqN74 was the IO dispatcher, which I still need to confirm, since picking Main instead would change threading.

The IO choice has a cost: if observeState touches views or LiveData observers, it may need the main thread. I need to check that before settling on it. I am keeping the static CounterCallback slot and its reset in onDestroy as they are. A test should confirm that the detail screen still observes state and that selecting thumbnailItem still reaches progressViewModel.